The create-post screen works out on its own when Post should be enabled, combining the view model's submitEnabled with whether the author (the signed-in team member) has loaded. The view model should own that whole rule, so the screen just mirrors submitEnabled and the rule lives in one place.

Right now CreatePostActivity builds an updateSubmit lambda. It enables the submit button only when viewModel.submitEnabled is true and viewModel.teamMember is non-null, and it calls that lambda from both observers. So submitEnabled in CreatePostViewModel doesn't mean what its name says. It only covers files-or-caption, and the author condition sits in the UI. Any other consumer of submitEnabled would get it wrong. I'm moving the rule into updateSubmitEnabled, adding the teamMember.value != null check there, and having the view model call it when the author loads. Its doc comment needs to cover the author too.

The activity then just assigns submitEnabled to the button and binds teamMember for display. One catch is ordering. The author callback uses postValue, so teamMember.value would still be null when I recompute. Since subscribeOnMain delivers on the main thread, I'll set the value directly and then call updateSubmitEnabled. A test should check that submit stays disabled while there is a caption or file but no author yet, turns enabled once the author loads, and stays disabled when the author has loaded but there is neither caption nor file.